The video thumbnail code in the scroll listener passes bare integers (1 and 2) to the ThumbnailUtils calls. A reader cannot tell which thumbnail kind is requested or whether the input bitmap gets recycled. These literals should become the named framework constants, with no change in behaviour.

For video items, VideoScrollListener calls ThumbnailUtils.createVideoThumbnail(item.filePath, 1) and then extractThumbnail(bitmap, size, size, 2). The 1 is the kind argument, and it corresponds to MediaStore.Images.Thumbnails.MINI_KIND. The 2 is ThumbnailUtils.OPTIONS_RECYCLE_INPUT, which tells extractThumbnail to recycle the intermediate full frame once it has made the square crop. That recycling matters, because a second reference to the first bitmap would then point at a dead object. The code here reassigns bitmap straight away, so that is fine. I will swap in the named constants and import MediaStore. I am not adding a local helper or a comment, because the framework names already say what the values mean.

The values stay the same, so behaviour stays the same. The image branch through NetworkImageView.cropToSquare is untouched. ItemClickListener is being cleaned up the same way, with VERSION_CODES.N and FLAG_GRANT_READ_URI_PERMISSION. No new test is needed. It is enough to check that video thumbnails still appear at the requested size while scrolling.